The scan activity test encodes a QR payload in the style "SN:...;MAC:..." and expects that text back. Device QR codes actually use a URI style such as "device://add?sn=...&mac=...". The test should exercise a realistic payload so it reflects what the scanner really sees.

Right now aQrCodeInFrontOfTheCameraIsHandedBackAsTheResult builds a 300 by 300 QR bitmap with QRCodeWriter from the string "SN:RB20240001;MAC:A4:C1:38:00:11:22". After the scan, it asserts that the result intent carries that exact string under CameraScanController.SCAN_RESULT with RESULT_OK. The check itself is fine. The problem is the fixture: it uses a payload format our device labels probably no longer carry. The sample should match the URI form, device://add?sn=RB20240001&mac=A4C138001122, with the MAC written without separators.

The activity hands the raw decoded text back unparsed. So the only work is to change the literal in both places, the encode call and the assertion, and keep them identical. I am not adding any parsing of sn or mac here. That belongs wherever the result is consumed, and it should get its own tests. The test should still confirm that characters like ':', '?', '&' and '=' survive the encode and decode round trip unchanged.